The dp-to-pixel helper that the editor layout code and its test rely on has an unclear class name and method name, vw.f. Readers cannot tell what it does without opening it. It should have a descriptive name so the layout margin calculations read clearly.

The helper class vw has a single static method f(Context, float). It rounds dp times the display density into an int. LayoutListener calls it for the top button margin, the 125 dp options margin and the 15 dp thumbnail inset. EditActivityTest calls it to compute the expected topMargin for a portrait image. The name says nothing, so I am renaming the class to DisplayUnits and the method to dpToPx, which describes the conversion exactly. I am keeping the package and the rounding math unchanged so behaviour is identical.

I am doing a rename rather than inlining the math at each call site, because one shared helper keeps the test's expected value computed the same way as production. Every import and call site has to move together, including files I still need to check. The test keeps checking that the portrait topMargin equals the helper's result for 10 dp.